The receipt draft save/submit operation builds several lookup maps (draft id to available amount, transaction amount and log id, for both the current and the previously stored bill), and each one is explicitly cast to HashMap even though the collector already yields that type. Static analysis flags these as redundant casts, and they clutter a dense block that handles draft locking amounts. The wanted outcome is code with the unnecessary casts gone and exactly the same runtime behaviour, consistent with the same clean-up being made across the other cash-management operation plugins.

In the draft-locking section of RecDraftSaveOrSubmitOp, I see three maps built for the incoming bill: draftIdAvailableAmountMap from the loaded cdm_payandrecdraft_f7 records, draftIdTranAmountAmountMap from the transamount on the draft info entries, and draftIdLogIdMap from draftbilllogid. When dbPayBill is not null, three more are filled: draftIdAvailableAmountMapDB (which actually reads the "amount" field, not availableamount), draftIdLogIdMapDB and draftIdTranAmountAmountMapDB. Every one of these is written as a cast to HashMap<Long, BigDecimal> or HashMap<Long, Long> wrapped around a stream collect.

The casts are unnecessary because each collect uses the four-argument Collectors.toMap with HashMap::new as the map supplier. That overload's return type is parameterised on the supplier, so the compiler already infers HashMap with the right key and value types from the target. The cast adds nothing at compile time and is a no-op at runtime; it is just noise that analysers report as redundant.

So the change is simply to drop the cast prefix on each of the six assignments and leave the collector calls untouched. I considered switching the declared types to Map instead, which would also remove the need for a cast, but that changes the declarations of the DB-side variables, which are declared earlier in the method, and possibly how they are passed to DraftLockInfo or helper methods that may expect HashMap. That needs a look and widens the change for no benefit. Keeping HashMap and only removing the cast is the narrowest edit. I also leave the key extractor, value extractor and the keep-first merge function (o1, o2) -> o1 exactly as they are, so duplicate draft ids still resolve to the first entry.

Edge cases to think about: type inference must still succeed for the lambdas. The key lambdas return long from getLong, which boxes to Long, and getBigDecimal returns BigDecimal, so inference to HashMap<Long, BigDecimal> and HashMap<Long, Long> holds without the cast. For draftInfoEntrys and draftInfoEntrysDB the stream element type comes from the collection's generic type; if that were a raw type, inference would break, so I confirm compilation rather than assume. Null values from getBigDecimal would still make toMap throw, exactly as before. This does not fix that, and I won't try to here.

The same redundant-cast pattern appears in the sibling plugins: PaymentPayScheSaveOrSubmitOp, PayApplyPayInvalidOp, ClaimBillClaimDeleteOp, ReceivingReturnMoneyBackOp and RecInitBatchSaveOp carry analogous casts on collector results, variable lookups, getString, getDynamicObject and SerializationUtils.fromJsonString. Those are being cleaned in the same sweep, so this file should match their style. In PaymentPayScheSaveOrSubmitOp the String casts on getOption().getVariables() only go away cleanly if that call is already typed to return String values; I should confirm it compiles rather than assume.

For verification, the essential check is that the module compiles with no new warnings. Behaviourally, an existing or new test of saving and then resubmitting a receipt bill with drafts should show identical lock info: the same draft id to amount and log id mappings, first-entry-wins on duplicates, and the DB maps populated only when a stored bill exists. Nothing observable should differ.